On a small 320x470 screen, several vaccine dialogs cannot be fully used by a person. In the vaccine details dialog, the close button sits below the visible window. In the update-vaccine dialog, the Save button also sits below the window, and the select-all check box shows no text. In the female-vaccine update dialog, the dose's check box shows no text either. The tests work around all of this instead of acting as a user would. Every one of these controls should be reachable and labelled, and the tests should drive them the way a real user does.

Right now the baby-vaccine test closes the "vaccine_details" dialog with `requireDialog().onBackPressed()` followed by `idle()`, because its comment says the close button lies below the dialog's window at 320x470. On the "vaccine_given_date" dialog it uses plain `click` rather than `userClick` for two controls. The first is `select_all_check_box`, which shows no word according to dialog_update_vaccine. The second is `save_btn`, which lies below the window. The female-vaccine test does the same with `update.vaccineNameCheckBox`. Each `click` workaround carries a "Not as a user (not mended here)" note. I take that to mean `userClick` refuses to press a view that is off-window or has no visible label, so the tests could only bypass it.

The layouts behind these dialogs are probably being fixed so the controls fit or scroll into reach and the check boxes carry text. That work still needs a look in the resources. With it in place, the workarounds should go, not stay beside the fixes. I'll press `close_image_view` directly with `userClick`. Keeping the back press would leave the close button itself untested, and that button is exactly what was broken. I'll also move the select-all check box, `save_btn` and the female dose check box onto `userClick` and drop the stale comments. I considered keeping `click` behind an extra visibility assertion, but that would duplicate what `userClick` already enforces and read less like a user.

Everything after these steps stays the same. The check box still opens a DatePickerDialog, confirmed with `userTap` on BUTTON_POSITIVE. The server checks are unchanged: one "baby_vaccines_given" row for vaccine_dose_id "301", five rows in total, five items in the due list, and the female row for profile "1". Together, the tests then pin down that a user on the small screen can close the details, tick select-all, save, and tick the female dose, and that each of these actions has its effect.